On a coin page's technical tab, tapping the sign-up button finishes the coin page. If the account tab has never been opened, the user then lands on the wrong screen instead of the sign-up form. Tapping it should always open the sign-up form, with the login form hidden.

In activity_main's "Signup" handling, the code builds a fragment transaction that hides MainFragment.currentFragment and shows MainFragment.signupFragment. It updates currentFragment only after commit. If the account tab was never created, the transaction throws. The catch block only prints the stack trace, so currentFragment is never updated. MainFragment probably shows whatever currentFragment points to when it first builds the account tab, so the user gets the previous screen, likely the login form, and not sign-up.

The fix is to save the shown fragment in a local variable and set currentFragment to signupFragment before beginning the transaction. I then hide the saved fragment. That way, even when the transaction throws, MainFragment picks sign-up later. I'd rather not add a guard for the uncreated tab, because MainFragment already handles that first-creation path. The test opens coin 0, switches to tab 2, and clicks BtnSubmit_IncMsgLoginPay. It checks that the page is finishing, idles, and then asserts that frag1 and signupFragment are visible and loginFragment is not.